In the click listener for the subscribe switch, the loop over subscription rows uses a meaningless variable name, `view2`. This makes the loop harder to read than it needs to be. The loop variable should have a name that says what it holds, and behaviour must not change.

When the fragment has a view, SubscribeSwitchListener's click handler loops over subscriptionsFragment.getSubscriptionViews(). For each entry it finds the titleTextView and the consentCheckBox and sets both enabled to match isChecked. The loop variable is named `view2`, which says nothing about what it holds. Each element is one subscription row, so I am renaming it to `row`. That also matches the name used for the rebound row in SubscriptionsFragment.

This is a pure rename of one local inside the for loop, so nothing else in the file needs to change. The null-check message strings such as "it.titleTextView" stay as they are. They are diagnostic text, not references to the variable, and editing them is out of scope. Behaviour is identical, including the case where getView() is null and nothing is sent. Existing tests should pass unchanged. A test could pin down that toggling the switch enables or disables the title and checkbox of every row, but the rename needs no new test.